Comments in the OK and cancel handling name a field, lastRefreshTime, that does not exist, because the code stamps and zeroes lastUpdateTime. A related comment elsewhere names the wrong destination screen. Misleading comments make the request flow harder to follow, so they should describe what the code really does.

In TeamList, one comment sits in the OK-command branch beside the isRequestPending check. It says lastRefreshTime is stamped only when a listener is still attached, and stamped before that listener stops. Another sits at the end of the cancel path. It says zeroing lastRefreshTime differs from the OK path. The cancel code itself sets AppContext.getInstance().lastUpdateTime to 0, so the comments name a field the code never uses. Someone searching for lastRefreshTime would find nothing, or might think a second timestamp exists.

The fix is to rename the field in both comments to lastUpdateTime. Renaming the field to match the comments would touch real code for a wording problem, so I am not doing that. I am also correcting GameCanvas's OK-handler comment so it names the right destination screen. Behaviour does not change, so there is nothing new to test. I should still grep for any other stale mention of lastRefreshTime.